Three bugs in chain linking on the board, visible in the tutorial and probably in normal levels too. When I drag back onto the previous fruit to shorten a chain, the fruit I backed off stays lit and pulsing while the one I'm on goes dark. It should be the other way round. The links drawn between chained fruits sit at the wrong height instead of midway between the two cells. And when a bomb in a chain clears a later fruit in that chain, the chain stops short, so the first fruit's burst is cut off. All three should behave correctly.

Start with backtracking in the touch handling. When the finger returns to the tile before the last one, the code calls removeConnector with index size() - 2. It then stops the animation and resets the body of tiles[row][column], and removes the last chain element. But row and column are the cell now under the finger, which is the tile that stays in the chain. So the wrong fruit is reset: the one leaving the chain keeps pulsing and the one staying goes dark.

The fix is to reset the tile that actually leaves, which is the last element of selectedChain before it is removed. I read it through its SlotItem's getItem(), cast it to PieceSprite, keep it in tempTile as the clearing code already does, then call stopAnimation and body.c(0) on it. Reading it from the chain is better than working out its grid coordinates, because the chain already holds the exact sprite that was lit.

addConnector has the link bug. It picks a TopHudSprite, BottomHudSprite, LeftHudSprite or RightHudSprite from the cell deltas. For all four it builds the x position from cellCenterX(x1) and cellCenterX(y1), and the y position from cellCenterX(x2) and cellCenterX(y2). The y position should use cellCenterY. Since a row index is being turned into a column centre, the link lands at the wrong height whenever the two centre functions differ. I change the second argument in all four branches and leave the branch conditions alone.

The third bug is in the clearing step. Each tick, which is 0.1 s according to the comment, it takes the first chain element and looks up its sprite in ResourceManager.getInstance().tileGrid, using getCol() and getState() as the indices. It is unclear why the row accessor is called getState. An effect tile such as a bomb (modes 7 to 10 clear a block or lines) can clear a cell that is still waiting later in the chain. When that tile's turn comes, the grid slot is already empty or holds something else. The cast or the following calls then probably fail inside the try. Whatever the catch does then needs a look, but the visible result is that the chain's normal ending is cut short, and the first fruit's burst is cut off with it. Taking the sprite from the chain's own SlotItem avoids this, because the chain keeps a reference to the tile no matter what has happened to its cell. I considered checking the grid slot and skipping the tile when it is empty, but that would skip the per-tile step for a tile that is still part of the chain. I also update the comment to say why the tile comes from the chain.

I still need to check how the per-tile step handles a sprite that an effect has already detached or exploded. Operating on it a second time must not cause new trouble. explodeChain runs right after and may empty the chain, and that path should be unchanged.

The tests go through the tutorial. For backtracking: touch down on (2,2), move to (3,2) and (4,2), then back to (3,2). The screen should show (3,2) lit and (4,2) not lit. A TopHudSprite link should sit where one built from x 204 and y 310, the centres of (2,2) and (3,2), is placed. For the bomb: in the step where the bomb is second in the chain, a burst at x 268 should appear. After a further 0.15 s the first fruit's burst at 132,406, which lasts 0.48 s, should still be on screen.